The portal model classes, Syllabus among them, mark their JSON keys with an annotation called T4.b_2. Its meaning is unclear, and Gson will not treat it as a field-name mapping. As a result, keys like "SUB_NO" or "File_Path" may never reach their fields. Every model should declare its wire keys with Gson's standard annotation so responses map reliably and readers can follow the mapping.

Each field in Syllabus has an annotation T4.b_2 holding its exact wire key: SUB_NO, SYLLABUS_NAME, UNIT_NAME, TOPIC_NAME, DESCRIPTION, CREATED_DATE, ATTACHMENT, and the mixed-case File_Path. Gson's field naming honours its own SerializedName, not an unknown annotation. So either these keys get matched against Java field names like subNo, or everything hangs on a T4 type whose definition still needs a look. I'll switch each annotation to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and add the import. I won't rename the fields to match the keys, because getters such as getCreatedDate and their callers depend on the current names. I also won't add a custom naming policy, which would leave the mixed-case File_Path as a special case.

The same swap applies to LectureNote, AnnouncementDetail, HallTicketData, the response wrappers and the other models. Some of those import T4.b_2 directly, and that import has to go as well. A test should parse a sample Syllabus JSON and check that each field gets its value, File_Path in particular. Subno is an Integer and should stay null when its key is missing.